The error logger is imported from different packages across the codebase (support, logging), and its entry point is called logError. Failure handlers should all use a single error logger under one consistent package and method name, so the logging utility is easy to find and reuse.

Today AddressResponseCallback imports ErrorLogger from the support package and calls logError(th, th) in its failure path. That path returns early when apiCall.r() is true, then logs and restores the save text and submit button. Other files import the logger from support or logging, which makes the helper hard to locate. I want one home for it, app.logging, with the shorter method name log. Adding a shim under the old packages would only keep the split alive.

The behaviour must stay the same. Only the import and the call name change, and the early return, the logging, and the UI restoration keep their order. Every caller has to move together, including the one-argument use in FormBuilder, or the build breaks. I'd probably check that the new log covers both the one- and two-argument forms. A test should confirm that when the call is not cancelled, a failure still logs the throwable and restores the button and text.